If the app is closed after a sign-up has sent its verification code but before that code is entered, the next launch goes straight to the hub. The user has no path back to entering the code. On relaunch, the app should return to the code screen while a sign-up is still waiting for its code.

The splash screen first loads the core settings into the session. Then it picks where to go. With no "Lang" saved it opens LanguageAct, and in every other case it opens MainHomeFragmentActivity; either way it finishes. It never checks whether a sign-up is half done, so a user who leaves after the code is sent returns to the hub without being signed in. I can tell that state from the session: "Id" is still empty and "IsOTPSend" is not. When both hold, I'll open VerificationAct.

The language check stays first, so a fresh install still chooses a language before anything else. Requiring "Id" to be empty keeps signed-in users going to the hub even if a stale "IsOTPSend" is still stored. Whatever clears "IsOTPSend" after a successful verification, or after the user backs out, probably needs a look, or the user could get stuck on the code screen. The class comment should mention the new route. A test should cover three cases: launching with a language set, no Id, and a non-empty IsOTPSend starts VerificationAct; with an Id set it starts the hub; with no language it starts LanguageAct.